When a Drive backup upload fails, the failure listener in the backup flow still goes through cryptic helper calls and old job/step wrappers to post the "backup failed" message. The failure path should report backup_fail through the view model the rest of the backup flow now uses, with standard Kotlin null checks, so it stays consistent and readable.

Right now BackupFailureListener checks its exception argument with g.e from t.q.b. It then posts the message by passing parent.parent.getJob().viewModel into the static BackupRestoreViewModel.launchTask, along with R.string.backup_fail, false and a trailing 2 that reads like a default-argument mask. The sibling listeners are moving onto BackupRestoreJob directly: BackupTaskSuccessListener now holds a BackupRestoreJob, and the others call getViewModel().launchTask(message, success). With that, the getJob() chain here no longer fits, and this listener would be the one odd path left.

So I'll call parent.parent.getViewModel().launchTask(R.string.backup_fail, false) as an instance call with no mask argument. I'll also switch the null check to Intrinsics.checkNotNullParameter and keep the "it" name. The parent type, BackupTaskSuccessListener, stays as it is. The rest of the view model still needs checking, to confirm that launchTask with two arguments exists, is public and is reachable from Java. A test should confirm that a failing upload task posts backup_fail with success false, exactly once.